The shared click listener for BlendActivity and EditActivity still uses the old names for those activities' views. The activities now use different field names, so the listener no longer matches them. It should point at the current fields, and tapping should work exactly as before. In BlendActivity, the blend tool panel closes and its button turns white. In EditActivity, the eraser save flow runs.

This listener switches on a type. For type 0 it casts the target to BlendActivity, hides the static toolLayout, and tints toolIcon and toolText white. For any other type it casts to EditActivity, disables eraserButton so repeated taps cannot start more threads, shows a "Please wait" progress dialog, resets the toolbar colours, tints eraserButton and eraserButtonText with selectedclr, and hides optionsLayout, bgScrollParent, filterScrollView and stickerGrid. The activities' fields are being renamed, and the sibling listeners are moving to the same names. In BlendActivity the panel is now blendScrollParent and the button and label are blendButton and blendBtnText. ActivityButtonClick already toggles blendScrollParent and highlights blendButton, so closing that same panel here keeps the two consistent. In EditActivity the fields become eraser_btn, eraser_btn_txt and optionsScrollLayout. Until this listener follows, it refers to fields that no longer exist.

I only change references and leave the logic alone. I won't add aliases or keep the old fields, because the sibling listeners are moving to the new names too. I still need to check that blendScrollParent is static, as the class-qualified access assumes. bgScrollParent, filterScrollView and stickerGrid keep their names. Beyond building cleanly, a test should check two things. For type 0, blendScrollParent ends up INVISIBLE and the blend button and label are white. For any other type, eraser_btn stops being clickable, the dialog appears, and the options, background, filter and sticker panels are all hidden.